SortOrderAdapter's getView inflates its row layout and looks up views using bare integer resource IDs. These numbers are opaque, break silently whenever resources are regenerated, and hide which layout and views the code depends on. The lookups should go through symbolic resource references.

Right now getView inflates 2130903100 and then calls findViewById with 2131689626 for the title TextView and 2131689625 for the row container whose selected state marks the current sort order. Nothing ties these literals to the layout or view IDs they stand for. If the generated resource table ever shifts, the inflate or lookups can quietly resolve to the wrong thing or return null at runtime. I'll switch to the generated R class: R.layout.category_list_adapter_get_view, R.id.allTitle and R.id.itemLayout. That means importing com.linecorp.lineec.android.R. It's the same cleanup being applied in other listeners, such as the ScrollToLastClick and StoryFindButtonClickListener ones.

Behavior should stay identical as long as those names map to the same values. I still need to confirm each literal against the R table, because a wrong name would silently compile. The convertView reuse path and the selectedSortOrder.equals check stay as they are. A test should inflate a row, then assert that the title text comes from getTextId and that only the row for the selected sort order is marked selected.